Several Compose UI test classes each carry their own copy of the same 10-second wait-for-frames loop. Their copies have drifted: some idle the main looper and some don't, and their timeout messages differ. There should be one shared wait behaviour so that every test polls the same way and fails the same way when a wait times out.

In this test, awaitText loops until a node with the text appears, failing after 10 seconds. Each pass calls Snapshot.sendApplyNotifications, so that state set outside a composition reaches it even if an earlier test stalled the JVM-wide dispatcher. It then advances the main clock by one frame and sleeps 10 ms. ReelsScreenTest, ChatScreenTest and SupportScreensRenderTest hold near-identical loops under the names awaitFrames or awaitUntil. TicketThreadAndInboxTest's copy also idles the Robolectric main looper. Keeping the dispatcher workaround correct in that many places is fragile. I'd rather fix it once in app.testing as an extension on the compose rule: rule.awaitFrames(what, done).

Here, awaitText becomes a one-line call that passes a quoted description of the text and a fetchSemanticsNodes().isNotEmpty() predicate. The shared helper still has to keep the 10-second limit and the apply-notification step. I need to check whether it idles the looper; if not, TicketThreadAndInboxTest may lose that step. The existing text assertions already cover behaviour, so I'll just confirm these tests still pass.